Several UI tests each start their own content server on a free port and then point the app's "Productive" server path at it by hand. This duplicated setup is easy to get subtly wrong and can drift between tests. Starting the test server and routing the app to it should be a single shared step.

Right now NewspaperViewTest's setup, after binding DownloadService, calls ContentServer.start(0) to get a free port, since builds run side by side. It then writes "http://127.0.0.1:" plus that port plus "/services/" into ActivationRequest.serverPaths under "Productive". HomeTabTest's start method repeats the same three lines, with a slightly different comment. That repetition is the problem: every test has to know the map key, the URL shape and the free-port trick, and any change to one of them means editing every copy.

I want both tests to call contentserver.SharedPort.start() and assign the result to server. That call has to start the server on a free port, register the URL, and return the same server object, because the @After teardown probably still uses server. Once that is done, the ActivationRequest import is no longer needed in either test. I still need to check whether any other tests use the same pattern. A test should confirm that app calls still reach the local server and that separate runs get separate ports.